The player's visibility handlers are hard to read. In the seek handler, the incoming flag is a local named `bool`, and the class comment refers to a field as `e.w_2` even though the code assigns `AppState.cursorFeature`. Maintainers tracing how the seek view is shown or hidden have to decode these names. Give the locals and the comment meaningful names, and keep the behaviour exactly as it is today.

SeekVisibilityHandler takes its argument as a Boolean and calls checkNotNull on it, so a null flag throws. When the flag is true, it sets AppState.cursorFeature to "SEEK_FRAGMENT_FEATURE". It then gets the seek fragment's view and sets it VISIBLE or INVISIBLE. If the view is null, it throws an uninitialized-property exception for "mView". The class comment says true sets "e.w_2", which doesn't match the field the code assigns, so I'll correct the comment to name AppState.cursorFeature. I'll rename the local `bool` to `visible`, because that is what the flag means to this handler. It's a rename and nothing else. The null check, the true-only assignment, and the choice of INVISIBLE over GONE all stay as they are, because the existing comment says the hidden view keeps its layout space on purpose.

The same cleanup applies to the sibling handlers. In SubtitleVisibilityHandler, `str` becomes featureType. In PreviewVisibilityListener, `it` becomes shown and `booleanValue` becomes seekShown. In the movie-detail binders, the findViewById temporaries get names that describe the views. None of these files should change behaviour. A test should pin the seek behaviour down: true sets cursorFeature and makes the view visible, false leaves cursorFeature untouched and makes the view invisible, and null throws.